Tapping the quick-settings tile does not connect the way the app does. It connects from raw config and routing-rule strings, not from the server the user picked with their saved connection settings. It also keeps injecting repositories it no longer uses. The tap should connect to the selected server with the stored kill switch, fragmentation, routes, IP preference, proxy credentials, per-app proxy policy and tunnel mode. When VPN consent or a server is missing, or the service cannot start, the tile should open the app. It should also show the name of the connected server.

Right now the tile's click handler calls TileConnectHelper.connect on the IO dispatcher. It passes three lambdas: one reads the configs string from SubscriptionRepository, one reads routingRulesString from VpnRepository, and one saves a password through Socks5PasswordManager. The tile also injects SplitTunnelingRepository and RuleEngine, and the click path does not use them. So the tile connects from flattened strings and never reads the server the user selected. It also does not read most of the user's stored settings. refreshState updates the tile's label and state, but it never refreshes the stored server name.

I want the helper to own the decision. It should check VPN consent, look up the selected server, and build the VPN options and per-app proxy policy from the settings flows. So I pass it the SubscriptionRepository and the password manager directly, in place of the string lambdas. The other choice would be more lambdas, one per setting, and that list would keep growing. The helper and TileConnectJob both need the tile's settings repository, and the job needs to call back into the tile. So settingsRepo becomes a public lazy handle, and openApp and refreshState lose their private modifier. The failure path in the job can then reset the tile to DISCONNECTED and open the app. VpnRepository, SplitTunnelingRepository, RuleEngine and the flow first import all go away.

In refreshState I take the server name from VpnServiceManager.detail. When detail or its serverName is null, which happens while disconnecting, I keep the last known name so the label does not go blank. The early return on a null qsTile stays ahead of that update. So outside the listening window nothing changes, including the name.

I still need to check other callers of the old helper signature and anything that relied on the lambdas. Tests should cover four cases. A tap without consent opens the app, unless the hide-VPN-icon setting is on. A tap with no selected server opens the app. A connect failure puts the tile back to DISCONNECTED. refreshState keeps the previous server name when detail has none.